The recharge screen's network calls do not reliably follow the retry and timeout behaviour each request is configured with. Every request is handed to the shared request queue first and gets its custom retry policy only afterwards, so a request can start with the default policy instead. For recharge and payment calls, an unexpected automatic retry or a different timeout can mean duplicate submissions or confusing failures. Each request should always run under its own policy from the first attempt. The same ordering problem exists on the beneficiary and DMR transfer screens.

In this activity, each of the five request-building blocks creates a request (`registerRequest1` in four places, `registerRequest` in one), calls `ApiRequest.queue(this).add(...)`, and only then assigns `retryPolicy` to an anonymous `RetryPolicy` whose `getCurrentTimeout()` returns 0. Once a request is in the queue, a dispatcher thread can pick it up at any time, so the policy may be assigned too late. The first attempt can then run with whatever default policy the request was built with, probably with its default timeout and retry count. Whether the custom policy takes effect depends on a race between threads. That explains intermittent behaviour rather than a steady bug.

The fix is to finish configuring the request before it is enqueued: assign the retry policy, then add the request to the queue as the final step of each block. I considered a shared helper that sets the policy and enqueues in one call, since the same pattern repeats across this screen and the other activities. But the policies are not the same everywhere: here the timeout is 0, while the beneficiary screen uses `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. A helper would need parameters, and the change would grow well beyond the ordering fix. For now I am keeping each block's own policy as it is and only moving the enqueue. Everything stays inside the existing try/catch, so exception handling does not change.

The same fix goes into AddBenefiaryActivity's three blocks and DmrTransferActivity's four, where the "Fixed timeout, no retries" comment shows the intent. A test should enqueue a request against a queue that dispatches immediately and assert that the request's retry policy at dispatch time is the custom one. It should also check that a failing call is not retried automatically on any of these screens.